In the service that polls for transfer signals, the monitor object the worker waits on between polls is called wakeLockMonitor, although it has nothing to do with the PowerManager wake lock held in wakeLock. Readers easily assume the two are linked. The field should carry a name that says what it actually coordinates, with no change in behaviour.

Today the worker thread sleeps in waitForNextPoll by synchronizing on wakeLockMonitor, checking active, and calling wait(delay). wakeWorker synchronizes on the same object and calls notifyAll, which ends any current wait. The Javadoc already has to explain that this monitor is unrelated to the PowerManager lock in wakeLock. That warning is a sign the name is wrong. I am renaming the field to pollMonitor, since polling is the only thing it coordinates. I am not adding more comments, because a clearer name makes the confusion go away at its source rather than explaining it.

The rename has to cover every place the object is used: the field, both synchronized blocks, the wait and the notifyAll. If even one spot still locked or notified on a different object, the worker would miss wakeups, or wait and notifyAll would throw IllegalMonitorStateException. The existing Javadoc already says the monitor is unrelated to wakeLock, so it can stay. No behaviour changes, so no new test is needed. Existing tests that cover a prompt shutdown when onDestroy wakes the worker should still pass.